The sections adapter no longer compiles against the reworked base adapter. Item access has become a property rather than a getter, and view holders may now lack a name view. The adapter needs to build again and keep rendering sections, with items that have no name field handled without crashing.

Right now BaseSectionsAdapter reads its data through getItems() in both getItemViewType(position) and onBindViewHolder. In populateFields it sets holder.name.text directly, treating the name view as always present. The parent adapter and SectionViewHolderWrapper are probably changing in the same pass: items is exposed as a property, and name becomes nullable so that some layouts can leave it out. That makes both call styles here fail to compile.

I'll switch the two lookups to items[position]. For the name, I'll use a safe call, so a holder without a name view simply skips the capitalized text. I don't want to force it with !!, because that would turn an optional view into a crash. The iconCard handling already uses a safe call, so this matches it. Other subclasses that override populateFields or touch holder.name probably need the same treatment and still need a look. A test should bind a holder with and without a name view and check that the text is capitalized using the default locale.